The image cropper misbehaves in several ways. The scale applied to a sideways-rotated image goes stale when the image or canvas size changes after rotation, and it can come out as NaN or infinity before layout. Dragging the crop visor sometimes drops or skips movement. The reported crop rectangle can hold invalid values while the scale factor is still zero. The overlay's drawing also leaves canvas state behind. I want a crop box that pans smoothly, reports only valid rectangles, and scales the rotated image correctly at all times.

Right now `requiredScale` is remembered only on `rotation`. If `scaledImageSize` or `canvasSize` is still zero on first composition and settles later, or the canvas resizes, the cached value is wrong until the user rotates again. The computation divides by `scaledImageSize.width`, so a zero size gives NaN or infinity. I'll key the `remember` on all three values. I'll also take the sideways branch only when both sizes have a positive `minDimension`, so an unmeasured layout falls through to the non-sideways result. The same zero problem exists in the `onVisorRectChange` callback, which divides by `scaleFactor.scaleX` and `scaleY`. I'll skip reporting while either is zero, because emitting a bogus rect is worse than emitting none.

For panning, the gesture handler sets `posChange = pan`, but `pan` is a per-event delta. Two identical consecutive deltas don't change state, so the effect that adds it to `center` probably doesn't rerun. Several events arriving before the effect runs also collapse to only the last one. I'll accumulate with `posChange += pan` and reset `posChange` to `Offset.Zero` once the effect has moved `center`, so each delta is applied exactly once. The reset will likely retrigger the effect with a zero offset. That should leave the rect where it is and only re-emit it, which I still need to confirm.

In `onDraw`, the drawing helper probably saves canvas state without restoring it. I'll add `canvas.restore()` at the end, and I need to check that it pairs with exactly one save.

Tests should check three things. Repeated equal pan deltas each move the visor. `requiredScale` updates when sizes change at 90°. No callback fires while the scale factor is zero.